On the Discovery tab, the mini game tiles show the games the server sends, but tapping one does not open that game's page. Tapping a tile should bring up the chosen game in the main screen's content area, the same way other Discovery tiles lead somewhere. The existing test for the Discovery tab should also check this, so the game tiles cannot quietly stop working again while the calendar tile keeps passing.

Today discoveryTabOpensTheCalendarTile starts at SplashActivity, waits for MainActivity, selects R.id.discovery on the BottomNavigationView, and clicks the fourth R.id.image_view tile to confirm that LichVietActivity launches. Nothing checks the mini game tiles, which carry R.id.image_view_minigame. The game tiles are probably built from the server's game list in DiscoveryFragment or its adapter, and their click handler probably needs wiring so that it swaps a game page into MainActivity's R.id.containerView. I'll check what the handler does now before changing it. A fragment is the better choice than a new activity because the page should sit in MainActivity's existing container, which the test can then inspect directly.

I'm extending the existing test rather than writing a new one, because it already gets the app to a populated Discovery tab, and that setup is slow. It gets renamed to discoveryTabOpensTheCalendarTileAndAMiniGame. After the calendar check it clicks the first view with R.id.image_view_minigame, waits with AppLauncher.settle(500), and asserts that the fragment in R.id.containerView is a MiniGameFragment, so the import is needed. One edge case: if the server returns no games, the loop finds nothing to click and the assertion fails. That is acceptable here, since the test data should include games. The fragment transaction also has to be committed within the settle window for the assertion to see it.